The discover screen has three problems on the daily-goal streak card and the PK (vote) section. In one branch of the streak layout, a new constraint set is configured but never applied, so the streak status text does not move to its intended position. The "on fire" branch shows the "new personal best" label instead of the "on fire" label. Rotating the device rebuilds the PK view into its voted state even when the user has not voted and the voted panel is hidden. Each of these should display correctly.

In the streak-status code, one branch clones a ConstraintSet from conDailyGoalDashboard. It connects tvDiscoverStreakStatus to the parent bottom and to the end of tvDiscoverStreakDays with a 4dp-style margin. It never calls applyTo, so nothing changes on screen and the old constraints stay. The fix is to apply constraintSet2 to the same container it was cloned from. The else branch sets the fire icon and the day count but uses R.string.new_personal_best for the status text. That is probably a copy from the personal-best branch, since the icon and context mean "on fire", so it should use R.string.on_fire.

onConfigurationChanged compares currentScreenOrientation with the new orientation. On every orientation change it calls updatePkView with userVoteOption, agreePercent and disAgreePercent, then refreshes the banner adapter. Before a vote those values are probably defaults, and updatePkView likely switches the layout to the voted state. A rotation could then show the results to a user who has not voted. I could track the vote in a separate flag, but the view already holds the state. Checking whether conPkVoted is VISIBLE keeps the rebuild tied to what the user actually sees. I'll update the comment to say this. The orientation is still recorded and the banner still refreshes on every change.

Edge cases: the first change from -1 before any vote should now leave the unvoted UI alone. A rotation after a vote should still rebuild the view with the saved percentages. Tests should check those two rotation cases, that the status view sits next to the day count in the applied branch, and that the fire branch shows the "on fire" string.